In the activity that lets a user set a track as ringtone, notification or alarm, the field holding state across the write-settings and storage permission round trips has a misleading name. It is called as if it held a sound type, but it actually holds the track index, and the request code is what selects ringtone, notification or alarm. A comment even has to warn readers about this. Several sibling radio activities carry the same mismatch. The field, parameter names and comments should describe what the values really are, with no change in behaviour, so future edits don't mix up index and sound type.

Today this activity keeps two fields while it asks for permissions: pendingRequestCode and pendingPermissionType. The context-menu handler passes the request code (1 for ringtone, and presumably 2 and 3 for notification and alarm, matching the menu groups) together with trackIndex. It calls either applyWithStoragePermission or requestWriteSettingsPermission, depending on canWriteSettings(). Both methods take their second argument as "type" and store it in pendingPermissionType. Later, onActivityResult for request code 50 reads it back and passes it on to applyWithStoragePermission, and onRequestPermissionsResult passes it as the first argument of setAsSoundType. The sound type itself comes from the RingtoneManager constant chosen by the request code.

The problem is naming, not logic. "type" and "pendingPermissionType" suggest a sound type, but the value is always a track index. The existing comments already work around this. One says "pendingPermissionType holds the track index, not a sound type." The call site has a two-line note that the track index is passed as the type argument. Comments like that are a sign the names are wrong. Someone could easily pass RingtoneManager.TYPE_RINGTONE into that slot, and the compiler would not complain because both are ints.

I'll rename the field to pendingPermissionTrack and the parameters of requestWriteSettingsPermission and applyWithStoragePermission to index. Then I'll trim the comments that only existed to explain the mismatch. I considered folding the request code and index into a small holder object, or switching to a sound-type enum. That changes structure and behaviour surface for no functional gain, and the int request code still has to double as the permission request code. A pure rename keeps every comparison against -1, every reset path and the 1/2/3 switch exactly as they are. I'll keep pendingRequestCode as it is. It really is the request code.

Every site has to be covered. That means every reset to -1: both dialogs' negative, default and cancel branches, the denied branch of onActivityResult, the tail of onRequestPermissionsResult, and the direct-run path at the end of applyWithStoragePermission. It also means the guard that checks both pending values before resuming, and the three setAsSoundType calls in onRequestPermissionsResult. Since Java would fail to compile on a missed field reference, the compiler catches stragglers. Stale Javadoc and comments it won't catch, so I'll update the @param tags and the class-member comment too.

The same pattern exists in sibling activities. In one, pendingPermissionType is filled from contextItem. In another it is filled from position, and a comment there already calls it the track index. A third uses pendingSoundType for an itemIndex. Renaming all of them to pendingPermissionTrack keeps the naming consistent. I'll still need to check the remaining radio activities for the same field, and any comment in them that mentions the old names.

Since behaviour should be unchanged, a test should pin down the existing flow. Choose a track at some index with request code 1 and permission already granted. setAsSoundType should receive that index and TYPE_RINGTONE, and both pending values should then be -1. Next, deny the storage permission and confirm nothing is applied and both values are cleared. Then cancel the write-settings dialog and check the same. Finally, return from the settings screen with permission granted while the pending values are set, and verify the stored index is resumed with the correct sound type for request codes 2 and 3 as well.